On the apply-for-after-sale screen, if the order detail request fails, nothing tells the user, and the screen keeps its layout defaults. Tapping a refund or exchange option before the detail has loaded should do nothing rather than act on missing data. A failed load should show a short message asking the user to retry later.

Right now onFailure in the detail request callback is empty, so a network failure is silent. afterSaleOrderBean stays null and the screen keeps its layout defaults. onClick goes straight into building extras for the four options: tuikuan_layout, tuikuan_tuihuo, tuikuan_butuihuo and huanhuo. These extras probably come from afterSaleOrderBean. That means tapping before the bean loads, or after a failure, probably passes null data on or crashes.

I'll guard onClick with an early return while afterSaleOrderBean is null, after the super call, so the base class still handles its own clicks such as back. I'm not disabling each option view, because one check covers every case, including the moment while the request is still in flight. In onFailure I'll show a short Toast saying the request failed and to try again later, and I'll update the comment so it says the options open nothing. A test should fail the request, then check that the toast appears and that tapping an option starts no activity.